On the market ranking filters, the option dropdown and the chip row do not reliably show what the user actually chose. The highlighted option should be the state's current group, and the highlighted chip should be its current municipality. Otherwise the filters look wrong and can disagree with the results they produce.

This lambda builds two selectors from the same state object, `group`. The dropdown takes its selected value from `group.selectedOption`. The chip row reads `group.selectedChip` twice: once to decide whether an extra item is needed, and once for the `selectedKey` it highlights. The state probably now keeps the chosen option in its `group` field and the chosen municipality in `municipality`. Because the composables still read the older fields, the selection they show is not the one the state carries. I'll point the dropdown at `group.group` and both chip reads at `group.municipality`. I have to change both chip reads together. If only one moved, the extra-item lookup and the highlighted key could disagree.

I don't think the remembered select handlers need to change. They are rebuilt on `changedInstance(store) | changed(group)`, which compares the store by instance and the group by equality, so a new selection still rebuilds them. The edge cases are unchanged. A blank municipality needs no extra item. A non-blank one is searched among the chip keys with equals and stops at the first match. Tests should check three things: the chosen group is the dropdown's selected value; a blank municipality adds nothing; and a non-blank municipality is found among the chip keys and highlighted.